The WeChat share plugin never answers the JavaScript side after a successful share call. The success callback is never fired for sharing to a friend or to Moments, for the page, train, travel and hotel variants, or for the URL share. The password dialog also gives no answer when the user presses cancel. Callers wait forever and cannot chain UI logic. The dialog can also crash when no language is passed, or when the keyboard helper is used before it has been set up. Every path should report back: success, cancel or error.

Each share action in `execute` follows the same pattern. It reads its parameters from `args` inside a try block, then calls a helper such as `sendPageMessage`, `sendPageMessage2`, `shareTrain`, `sendTravelMessage`, `sendPageMessageHotel2` or `reqSendUrl`. The catch branch builds a `PluginResult` with `JSON_EXCEPTION` and probably sends it. The happy path never calls `callbackContext` at all. In the `reqSendUrl` branch an OK `PluginResult pr` is built and then dropped. The other try blocks probably do the same, since their catch blocks declare their own `pr`. So the JS promise or callback for a successful share never resolves, and only malformed arguments produce a reply.

The smallest fix that fits the code is to send the OK `pr` that each try block already builds, right after the share helper returns. I will not restructure everything into one shared result path. The branches are copy-pasted with small differences, and a one-line addition in each is easy to review and matches the catch style. I do need to confirm that every try block really declares an OK `pr` before the helper call. Where one does not, I have to add it, or the line will not compile. Sending success right after the helper means "the request was handed to WeChat", not "the user finished sharing". The real outcome probably comes back later through WeChat's own response mechanism, and tying the callback to that is a bigger change than this one.

The password dialog has three problems. First, the cancel button hides the keyboard and dismisses the dialog but never reports back. I will call `callbackContext.error("cancel")` there so the caller can tell a cancel from a hang. Using the error channel with a fixed string is the simplest thing callers can match on. Second, `language.equals("en-us")` throws if `language` is null. Flipping it to `"en-us".equals(language)` makes a missing language fall through to the Chinese price text. That is the branch the negation already picks for anything that is not English. Third, `inputManager` is used in the cancel handler, and probably in the `Timer` task that pops the keyboard. Nothing obviously assigns it before the timer is scheduled. I will fetch it from `et.getContext()` via `Context.INPUT_METHOD_SERVICE` just before the `Timer` is created, so both users see a real instance.

Edge cases I want to keep in mind follow. If the confirm button already sends a result and the user can somehow trigger cancel afterwards, Cordova will log that the callback was already used. Since `ad.dismiss()` runs first, this is probably not reachable. The not-installed branch of the URL share shows a toast. I should check whether it also answers the callback, though I will not widen this change to it unless it clearly hangs too. The `Context` import must already be present or be added.

Nothing outside this class needs changing. The JS wrapper probably already passes success and error callbacks, and they will simply start firing.

A test, or at least a manual check, should confirm the following. Each share action calls the success callback exactly once with valid args and the error callback with bad args. Cancelling the dialog calls the error callback with "cancel". Opening the dialog with no language does not crash and shows the Chinese price text. Opening and cancelling the dialog does not throw from a null `inputManager`.